The screensaver's daily forecast slots only fill when the forecast has an entry at exactly 15:00 local time. OpenWeatherMap steps every 3 hours in UTC, so at offsets like UTC+1 no entry lands at 15:00 and the later-day slots stay empty. Each later day should get its afternoon entry whatever the device's time zone.

Right now reduceToDaily keeps source entry 0, then walks the rest and adds an entry only when its local day differs from today and its local hour equals 15. The forecast comes in 3-hour steps aligned to UTC, so 15:00 local exists only when the zone offset is a multiple of three hours. At GMT+01:00 the afternoon entries fall at 16:00, nothing matches, and every later day is dropped. Rather than shifting the target hour by the offset, I'll widen the match to hours 15 through 17 (hour at least 15 and below 18). That window spans exactly one 3-hour step, so each full day yields exactly one entry. Half-hour zones still land once in the window, and a day with no entry in those hours still gets no slot, as before.

The method's javadoc and the inline comment need to describe the window. The test sets the default zone to GMT+01:00 and checks that each slot shows the temperature of the entry at 16:00 on the following days.